The PlayableItem contract uses verbose "AutoPlay"-suffixed method names (startAutoPlay, pauseAutoPlay, isAutoPlayable) that read awkwardly and tie every implementer to one playback strategy. Rename them to shorter, strategy-neutral names (play, pause, canPlay) so implementations like DLAutoPlayView read naturally and other playback modes can reuse them.

DLAutoPlayView implements PlayableItem and overrides three final methods: startAutoPlay calls bigCardView.tryPlay when the card view exists, pauseAutoPlay bails out with false when taskInfo is null, and isAutoPlayable returns false in edit mode or when bigCardView is missing or not VISIBLE. The behaviour is fine; the problem is naming. The interface speaks of "auto play" even though these are plain play, pause and playability checks, which makes callers awkward and implies a specific mode.

I only rename the overrides here to play, pause and canPlay, keeping their bodies, final modifiers and return values unchanged. Since they carry @Override, the PlayableItem interface has to be renamed in step, and every other implementer and every caller, probably the auto-play strategy that drives the current item, must follow or the build breaks. I should also check that pause does not clash with an inherited View or ConstraintLayout method. Existing tests should keep passing after updating the method names; nothing behavioural should shift.